The "reset successful" toast on the headset touch detail screen can appear at the wrong time. After a reset, if the user switches between the left and right tabs or leaves and returns to the screen before the reset read completes, the next re-read shows the success toast. The toast should confirm only the reset the user actually asked for.

Right now `resetPending` gets cleared only inside the read callback, on the first successful, non-empty `athenaTouches` response. That same success clears the flag and shows `R.string.t_reset_success`. The existing comment admits the flag is cleared by whichever request triggered that read. `onResume` calls `requestAthenaTouch()` to re-read, and so do the `touch_left` and `touch_right` tab clicks. Any of these re-reads can therefore consume a pending reset and toast it, even though the user's action was a tab switch or a return to the screen. I want these re-reads to drop the pending state first. So I'll set `resetPending = false` just before `requestAthenaTouch()` in `onResume` and in both tab cases, and update the comment in the callback to say so.

I considered tracking request identity instead. That would take more state than this screen has. Clearing at the point of a new user-driven read is simpler and matches what the user sees. One edge case: if the reset's own response arrives after a tab switch, no toast shows. That is acceptable, because the user has moved on.

A test should check three things. A reset followed by its own successful read shows the toast once. A reset followed by a tab click or a resume shows no toast from the re-read. A failed read leaves the toast unshown.